The notification bar settings test only checks the stored config and preference values. It never checks that a notification actually gets posted when the bar is enabled, re-posted when its priority changes, or removed when the bar is turned off. Those user-visible effects should be covered by the test.

Today notificationBarSettings opens settings page 7 and clicks "notificationBar". It asserts that Config.get(app).hasShowNotificationBar() is true, then chooses priority "1" and asserts the shared preference holds "1". Nothing checks the system notification itself. A regression where the preference flips but no notification is posted, or where a priority change leaves the old notification in place, would pass unnoticed. Robolectric's shadow of NotificationManager lets me inspect posted notifications directly, so I'll fetch the service from app, cast it, and import android.app.NotificationManager.

The test should pin down three things. Exactly one notification exists after enabling. After changing priority, the single notification's priority field equals 1, which shows it was re-posted with the new value and not left stale. Clicking the switch again leaves zero notifications. Checking the size of getAllNotifications confirms there are no duplicates. Reading get(0) assumes the re-post replaces the earlier notification rather than adding a second one, which the app code probably does by reusing the same notification id. The rest of the test, the 1tap integration part, stays unchanged.